Tapping an image to zoom it opens ZoomActivity, but it shows no picture. The lists and BookmarkActivity save a downloaded image as img_NAME.png, while the zoom screen looks for the file without the extension. The zoom screen should display the same saved image so that zooming works.

Right now ZoomActivity takes the "link" extra, splits it on "/", and builds the file name "img_" plus the last path segment. It then decodes that file from /data/data/com.WelteDex/files/. The savers write img_NAME.png instead, so decodeFile looks for a file that does not exist and probably returns null. The ImageZoomView then has nothing to show. The simplest fix is to append ".png" here so the name matches what the savers produce. Renaming the saved files instead would mean touching every saver, and the other screens probably already read the .png name.

I also want the class comment to state the expected naming, so the two sides don't drift apart again. One edge case is a link whose last segment already ends in .png. It would become NAME.png.png, but the savers probably produce the same name for it, so the two stay consistent. A test should save img_NAME.png, start ZoomActivity with that link, and check that a bitmap is shown.